The VIP promotion fragment reaches the shared VIP view model and host activity through Java-style getter and setter calls. Those classes now expose the current product and the loading flag as Kotlin properties, so the fragment must use them that way to keep building, with no change in behaviour.

Today the start button reads the selected product through viewModel.getCurrentProduct().value and pays for it only when it is non-null. The loading helper calls setShowLoading(show) on the host, cast to BaseVipActivity, then toggles the includeLoading overlay. The view model and BaseVipActivity are probably being reshaped into idiomatic Kotlin, with currentProduct and isShowLoading as plain properties. Once that happens, those accessor calls no longer resolve from Kotlin. VipSubInfoFragment and VipFreeTrialActivity need the same switch, and VipSubInfoFragment also drops getViewModel() in favour of viewModel.

The fix is to use property syntax at each call site. I am not adding shims back onto the view model or activity, because that would keep two ways to reach the same state. Behaviour must stay the same. A null product still makes the tap a no-op. The unchecked cast still fails if the host is not a BaseVipActivity. The update still runs inside lifecycleScope.launch. A test should check three things: a start tap with no selection does nothing, a selected product reaches pay with its id and type, and toggling loading sets both the activity flag and the overlay visibility.